The activity code in FrozenBubble is cluttered with dead statements. There is an unused log-argument array in the ad-showing path, and onStart and onStop each look up the ads manager only to loop over its ad list with an empty body. Clean these out so the lifecycle methods say only what they do, with no change in behaviour.

In the ad-show path, `logArgs` is built from `manager.selectedAd.network` and then never used. In `onStop` and `onStart`, each method fetches `AdsManager.getInstance()` and, when `manager.adList` is non-null, walks it with an empty loop body. None of this has an effect: the array is never read, and the loops touch nothing. The only real work is the verbose logging and, in `onStop`, the `HttpClientFactory.cancelAll` call for "LOAD_REQUEST". I'm deleting the dead pieces and keeping those calls as they are. The manager local goes too, since nothing else in either method reads it.

The other option is to give the loops a body, for example pausing or resuming each ad. Nothing says that is wanted, though, and adding it would change behaviour. This is a pure cleanup, in step with similar tidying in the config reader and param reader. There is no new behaviour to test. A check that `onStop` still cancels pending load requests, and that both methods still compile and log, covers it.